On the phone meeting screen, the gallery scene shows only a centred "Gallery Page" label on black. No participant tiles appear, so switching to gallery view gives the user nothing to look at. The gallery scene should show the participant gallery, the same way the primary scene shows the speaker. The label should stay visible without covering the tiles.

Right now ZmGalleryScenePage is a placeholder. Its MainPage draws a black Box with a white, bold "Gallery Page" Text aligned to Alignment.Center, and it registers no child pages. The gallery feature already has a page, ZmGalleryPage, and its controller is probably reachable through AppConfigProvider.getSceneComponents().getGalleryScene().getGalleryController(). The fix is to give this scene a pages map in init with a single route to a ZmGalleryPage, built with that controller, the same host, and this page as parent. MainPage then calls pages?.get(ROUTE)?.MainPage() inside the Box. This follows the ZmAbsComposePage pattern of child pages keyed by route strings, which the layouts elsewhere use. I could instantiate the gallery composable directly, but then it would not have the page lifecycle and parent link that the pages map gives it.

The label stays, but it moves to Alignment.TopCenter so it sits above the tiles instead of in the middle of them. TextAlign.Start still only aligns lines within the label's own width, and the comment should say that. The route constant goes in the companion object next to TAG. This pairs with the scene pager now switching to the gallery scene from the top bar's layout menu, so the scene becomes reachable from that menu. A test should check that the gallery scene renders ZmGalleryPage's content and that the label is placed at the top.